On level 1, pressing "next" and releasing somewhere else leaves that press recorded. A later press on the player, dragged and dropped onto "next", then counts as pressing "next". Only a press that itself starts on "next" should count.

On each press, the level1System handler stores the drag offsets dx and dy, which stay until the next press. It records xPress and yPress only when the press lands inside transformNext/spriteNext and not on the player. Nothing clears that record when a new press starts somewhere else. So an earlier press on "next" that was released elsewhere stays in place. The current comment promises that dropping the player onto "next" never counts, but a stale record breaks that promise.

I will reset xPress and yPress to 0 at the start of every press, before the "next" check. Then the record always describes the current press. I am not clearing it on release, because the offsets are already documented as lasting until the next press, and the press handler is where that rule lives. Using 0 as the empty value probably works only if the release check treats 0 as "nothing recorded", and "next" never sits at the origin. That still needs a look. A test should press "next", release it elsewhere, then drag the player onto "next", and the level should not advance. A direct press and release on "next" should still advance.